Monitoring called, returned or thrown events on a static method fails today. The injected dispatch code refers to the receiver object, and a static method has no receiver, so instrumentation of such classes breaks (for example a class's static main). Events on static methods should be dispatched like any others, with no target object.

At present the DispatchingGenerator interface builds the dispatch snippets for Called, Returned and Thrown events from the event, the dispatcher name and the monitoring groups, plus a target type for Returned and an exception for Thrown. Nothing tells it whether the method is static. SimpleDispatchingGenerator always passes "$0" as the target. Javassist gives "$0" no meaning in a static method, so compiling the inserted code fails. getDispatchReturning already takes a staticMethod flag, so the interface has a model to follow. I could instead have the generator inspect the method itself, but it only gets names and strings, not the CtMethod. So the caller should decide and pass the flag in.

I'll add a boolean staticMethod to getDispatchCalled, getDispatchReturned and getDispatchThrown. SimpleDispatchingGenerator then emits "null" instead of "$0" when the flag is set. EventInjectingTranslator computes the flag with Modifier.isStatic(m.getModifiers()) at each insertBefore, insertAfter and addCatch site. Any other implementers of the interface probably need the same update, so I'll check for them. A test should instrument a class whose static main is monitored for called, returned and thrown events. It should assert that the expected violations are reported rather than the class failing to load.